The generated-style Epoxy model for the book overview row refers to its Epoxy base class, holder, listener types and overridden methods by short, unclear names such as l_2, a_2, z_2, W1, X1, I1, R, W0, B1, J1, u1 and n1. These names do not match the public DataBindingEpoxyModel, GeneratedModel and EpoxyModel API, so the overrides cannot be checked against the library and the class is hard to read or maintain. The row should use Epoxy's real type and method names while binding, listeners, validation, ids and layout behave exactly as they do now.

Right now ListBookOverviewClassItemModel extends com.airbnb.epoxy.l_2 and implements z_2 parameterised on l_2.a_2. Its four listener fields are typed l0_2, n0_2, p0_2 and o0_2, and every method it overrides has a short name: W1 and X1 set the data-binding variables, I1 unbinds, R and W0 run after and before binding, u1 and v1 set ids, h1 and i1 add the model to a controller, n1 returns the layout, and each setter calls B1 before writing its field. What each one does can be read from the bodies and the error messages, but the names give no help, and it is unclear whether these signatures really line up with what the Epoxy library declares.

The need is plain. Every one of these names should be the public Epoxy name for the same thing. The parent becomes DataBindingEpoxyModel, the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound. I map each name from what its body does and from the messages it passes in, so the mapping is not one to one: W1 and X1 both become setDataBindingVariables, and u1 and v1 both become id.

This is a rename only, and I keep it that way. I don't rewrite the class into a hand-written DataBindingEpoxyModel subclass, and I don't drop the generated structure. The bodies stay as they are. unbind still calls super first and then the unbound listener if one is set. handlePostBind still notifies the bind listener with the position before it validates with "The model was changed during the bind call." handlePreBind validates with the "added to the controller and being bound" message. Every setter still calls the mutation hook before it stores its value, and setIconRes still writes marginTopResourceId. The setVariable calls with their ids, such as 39 for model, and the IllegalStateException text don't change.

There are a few edge cases. Both binding methods are now named setDataBindingVariables, so the fallback inside the two-argument version, used when previousModel is not a ListBookOverviewClassItemModel, has to resolve to the one-argument overload. It does, because it passes only the ViewDataBinding. id(long) overrides the long form, while setId(CharSequence) calls super.id(key), which should pick the CharSequence overload. The parameter for the previous model becomes EpoxyModel, and the pre-bind view holder becomes EpoxyViewHolder. The doc comments above handlePostBind and addTo still mention J1 and i1, so they should probably be reworded to match.

The same rename has to happen in the sibling models, ExploreSeriesTagFilterItemModel, ExplorePopularTrainingsItemModel and MainCategoryHeaderModel, and in the other generated model classes. Where a class imports the short names, its imports switch to the real ones. Any code that calls these models through the old names, such as controllers calling u1 or listener lambdas written against l0_2, probably needs a look as well.

To test this, the first check is that the class compiles against the real Epoxy library with every @Override valid. A test should then confirm that getDefaultLayout returns R.layout.list_book_overview_class_item. It should confirm that setting a variable the layout lacks throws the same IllegalStateException. It should confirm that a different previous model falls back to a full rebind. It should confirm that the unbound listener runs after super.unbind and that the bind listener gets the position before validation runs. Finally, a setter called after the model is added should still trip the mutation check, and equals and hashCode should behave as before.